When a NIP-46 relay fails, the client can count that one relay as failed more than once. The clearest case is a refused send: the relay is marked failed, and then the socket's close or failure callback marks it failed again. The same happens when a relay asks for auth, rejects the request event, or closes the subscription and then drops the connection. Double counting can make the request give up while other relays are still working on it. Each relay should count as failed at most once, whatever sequence of events it produces.

Each relay in a NIP-46 request race gets its own Nip46ResponseListener. Six places in it report a failure through RelayRaceJob.onRelayFailed, passing the shared pendingResponses, failureCount, openSockets, completed flag and continuation. Those places are onClosed, onFailure, an AUTH message, an OK whose accepted flag is false for our request id, a CLOSED for our subscription id, and the path where a send returns false. None of them checks whether this listener has already reported, so one relay can reach onRelayFailed several times.

The comment at the end of the send path says that if either send returns false, the relay is counted as failed. A refused send usually means the socket is closing or already broken, so onClosed or onFailure is likely to follow and report the same relay again. The protocol-level failures work the same way. After an AUTH demand, a rejected OK or a CLOSED, the relay will often drop the connection, and that triggers a second report. onRelayFailed probably increments failureCount and fails the continuation once the count reaches the number of relays. If so, one misbehaving relay counted twice could end the whole request while a healthy relay still has a reply on the way. I still need to confirm exactly how onRelayFailed decides the race is lost.

I'll fix this with a per-listener AtomicBoolean, initially false, and put compareAndSet(false, true) in front of every onRelayFailed call in the class. Whichever failure signal arrives first is the one that counts, and later signals from the same relay are ignored. The early returns at the top of onClosed and onFailure stay as they are; the guard only affects the failure call itself. The close path still logs its message before the guard, so a later close is still logged even though it is no longer counted.

Another option is to dedupe inside onRelayFailed, for example by recording which relay URLs have already failed. That would mean new shared state, a change to a helper that other callers may depend on, and it would treat two listeners with the same URL as one, which may not be what we want. Trying to suppress the close callback after a refused send isn't realistic either, because the socket library decides when those callbacks fire. A flag owned by the listener matches the real rule, one vote per listener, and needs no changes anywhere else.

On threading, callbacks for one socket usually arrive on a single reader thread, but the send path may run somewhere else, such as the open callback or the caller's thread. An atomic compare-and-set handles that without locks. Since the flag is set before onRelayFailed runs, a failure that throws partway through still can't be retried from this listener, and that's acceptable. Successful responses never touch the flag, so a relay that answers correctly is unaffected.

A test should use two fake relays. The first refuses the request or sends AUTH and then closes; the second replies after a short delay. The request has to complete with the second relay's response rather than fail early. A second test, where every relay fails and each fails through two signals, should see the continuation fail exactly once, with failureCount equal to the number of relays and not twice that.